Several static helpers on CollageView in the collage editor activity are named for things they do not do. adjustOpacity actually picks a scale/rotate/flip/zoom/move mode, zoomCell sets cell spacing, updateCellSize removes a layer, and refreshBorders toggles the grid lock. Anyone reading the button handlers, the padding seekbar or the double-tap handler is misled about what happens. The helpers should carry names that match the CollageView methods they forward to, with matching parameter names, and every caller and comment updated to those names. Behaviour must not change.

The nested CollageView class has a set of static one-line wrappers that forward to instance methods. Their names do not match their bodies. adjustOpacity(view, mode) returns view.applyScaleMode(mode). zoomCell calls view.setSpacing. updateCellSize calls view.removeLayer, and its first parameter is named count. refreshBorders calls view.applyGridLock. Nothing else in their bodies changes what they do, so the problem is only how they read. But it is a real problem: the context-button handler calls "adjustOpacity" with modes 0 through 13 for fit, center, rotate, flip, zoom and move. A reader of that block would expect transparency changes, not geometry.

The fix is to rename each wrapper after the instance method it forwards to. That gives applyScaleMode, setSpacing, removeLayer and applyGridLock. I also rename the removeLayer wrapper's first parameter from count to index. Mirroring the instance method names is the least surprising choice, since a reader who jumps from a call site into the wrapper then lands on a method of the same name. Inventing new descriptive names such as "transformCell" would add a third vocabulary. Inlining the wrappers away and calling the instance methods directly would also work. I keep the wrappers so the change stays a pure rename with no change to call shapes. Whether they can be dropped altogether is a separate cleanup.

The call sites follow from that. The context-button dispatch in the click handler uses the scale-mode wrapper for every mode. The zoom and move cases keep assigning the int result and passing it to showLimitToast, and the mode numbers stay exactly as they are. The grid-lock toggle calls the grid-lock wrapper, then still calls applyMatrixToStickers(getTransformMatrix()). The padding seekbar branch calls the spacing wrapper with currentGroup and the progress as a float, and refresh stays false. The undo-related block passes paddingx, paddingy and tPadding to the layer-removal wrapper. The double-tap handler still returns false when currentGroup is negative. Otherwise it calls the scale-mode wrapper with mode 1 and returns true. Its comment names the skipped call, so that comment must change to the new name too.

One thing the rename brings out: in that undo block, paddingx, paddingy and tPadding are all set to canvasSize. paddingx is passed as the first argument, which is now clearly an index for removeLayer. I am not changing those values here, because this task is behaviour-neutral. But that call deserves its own look afterwards, since the clearer parameter name makes the mismatch easy to see.

Since the wrappers live inside this activity's nested class, their callers are probably all in this file. Still, I need to search the project for adjustOpacity, zoomCell, updateCellSize and refreshBorders before finishing, in case anything else reaches these statics. I also need to watch for name clashes. Each new static name equals an instance method name on CollageView but takes an extra CollageView parameter, so overload resolution keeps them apart. The call view.setSpacing(index, space, refresh) inside the static wrapper still resolves to the instance method, so the wrapper does not call itself.

For tests, the point is that nothing observable moves. A test can check that each context button produces the same applyScaleMode mode as before. Fit is 0 and center is 1. Rotate-left is 3 and rotate-right is 2. Flip-horizontal and flip-vertical are 4 and 5. Rotate-negative and rotate-positive are 6 and 7. Zoom in and out are 8 and 9, and move left, right, up and down are 10 to 13. The zoom and move results must still reach showLimitToast. A double tap must return false and leave the cell untouched when currentGroup is below zero, and apply mode 1 otherwise. The padding seekbar must still set spacing on the current group without a refresh.